The collocation quiz screen is out of step with the other quiz screens. Its button and reveal handlers still call an older view-model surface, so it logs taps and marks the answer as revealed differently from the single-word, choice and fill-in screens. It also reads the relationship field and relation data through names that the rest of the study flow no longer uses. It should behave like its sibling screens on tap feedback and reveal, and it should render its related words the same way as before.

Today the "认识" and "不认识" handlers call vm.logEvent with a Chinese label and then submit RIGHT or WRONG. The reveal handler calls vm.revealAnswer, hides mode5Cover, shows mode5RelationshipCn, and logs an event. render reads question.relationShip with a non-null assertion, and onViewCreated observes fragmentVM.getPairData(). The sibling fragments already moved elsewhere. Mode2Fragment and Mode4ChoiceFragment report taps through activityVM.showToast, and their reveal paths now call activityVM.requestRefresh. So I'm aligning this screen with them and not inventing a separate method. Each handler keeps its exact label string. The knowBtn and unknownBtn handlers stay inside with(ClickUtils) and keep setDebouncedClick.

I also point render at question.senseInfo and observe fragmentVM.relationData. That probably matches the field and LiveData names the shared state and view model expose now, but I still need to check both in the state class and the fragment view model. The !! stays on purpose: this screen can't render without the relationship, and the comment says so. The observer stays bound to viewLifecycleOwner, so emissions stop when the view is destroyed. showRelations still appends views that only render clears. A test should tap each button and the cover, then check three things: the matching toast label, the submitted AnswerResult, and that requestRefresh fires on reveal. It should also check that relation data set by submitRelation reaches showRelations.